After a QQ account signs in, it does not reliably become the active account. Active-account lookups and media listings for the active account should return that QQ account and its synced photos, such as the two photos a fresh sync brings in. Today the switch to the newly signed-in account can fail or pick up the wrong object, so the box stays on the previous account.

When QQAccount receives EVENTTYPE_LOGIN for its own account name and product, it fetches the cloud-accounts map from AccountManager2. It takes the per-product HashMap by productType.getId(), looks up the event's account name in it, casts the result to CloudAccount2 and passes that to setCurrentAccount. This rests on two assumptions. The first, per the existing comment, is that the product's map exists once getAccountByType has run for that product. The second is that the manager keys the account by the same name the event carries. I think the manager stores it under the name the binder was given, so the lookup can probably return null, or the get on a missing product map can throw. There is also the cast to CloudAccount2 for what is really this QQAccount.

The listener has already checked that the event is for this account, so the object to activate is this one. I pass `this` to setCurrentAccount rather than adding a smarter lookup. A lookup would still depend on how the map is keyed and when it gets filled. That leaves the CloudAccount2 import unused, so it goes. The logout branch stays as it is.

Listing photos as the active account's also probably needs synced rows to carry a media type. So the sync insert should write MEDIATYPE "0" next to FRIENDACCOUNTNAME. The QQ test should then check two things after sign-in and sync. The active account id must equal the QQ account's id, and the active-account media list must hold both photos.